On the return request screen, ticking one product and tapping delete can drop a different product from the request. When a user picks only some items from an order, the item that disappears should be the one they ticked. Otherwise wrong items get returned.

Right now addProductRow tags each check box with ndx, which is the row's position on this screen. But onCheckedChanged treats the tag as the product's index in the shared usage list and stores it as the key in checkedStates. The delete path probably resolves that key back against the shared list. These two numbers match only when the carried-over products are the first ones in the order. If the user chose, say, the second and third items, row 0 maps to shared index 1. Deleting then removes the wrong entry.

The fix is to tag with selectedProductIndexes.get(ndx). That keeps checkedStates keyed the way onCheckedChanged and its comment already expect. The other option, rekeying checkedStates by row position, would also mean reworking the delete logic. I also need to fix both comments so they stop claiming the row index and the tag are the same thing. A test should build an order with an extra item, carry over two items that are not at the start of the list, and tick the second row. After delete, one row should remain, and the screen should still show "Wool scarf" but no longer show "Leather gloves".